When place results are turned into address components, each component's builder is created by calling `AddressComponent.builder` directly. Other call sites now go through shared helper entry points. This one should too, so that components are still built the same way and the call resolves in the current build.

Right now the loop walks the `zzaoo` entries. For each one it creates a builder from `next.zzc()` and `next.zze()`, sets the short name from `VelocityMatrix.zzd(next.zzd())`, and adds the built component to `componentList`. Any `IllegalStateException` is caught. The only thing I want to change is where the builder comes from. I'll call `PagerSnapHelper.builder` with the same two arguments and keep the declared type as `AddressComponent.Builder`. That way the short-name call, the `build()` call and the catch block stay exactly as they are. The helper's name is unclear, so I still need to check that it takes those two argument types and returns that builder type. It should probably also still throw `IllegalStateException` on bad input, since the catch relies on that.

I could leave the direct factory call in place. But the related changes route array access through `AppCompatCompoundButtonHelper.get_Mh2AYeg`, so routing this call through a shared helper keeps the code consistent. The only extra work is the new import. A test should feed entries with a name, types and a short name and check that `componentList` holds matching components. It should also check that an entry which makes the builder throw is still handled by the existing catch.